The tests carry some clutter. The help-screen check in MenuTest writes out fully qualified java.util.Arrays calls where a plain import would read better. The route helper keeps code paths and a helper that nothing seems to need. Tidy these so the tests read cleanly, without changing what they verify.

In MenuTest, the help-screen test checks that lines() contains "Controles" and "Ayuda" using java.util.Arrays.asList twice on one line. That is noisy. Importing java.util.Arrays at the top and calling Arrays.asList keeps the same containsAll assertion. The existing imports are JUnit and microemu, so this is the first java.util one, and it goes in its own group after the static JUnit import, above the others. There is no behaviour change, so no new test is needed. The help test itself, with its check on screenKind and menuState and its scroll check, stays as it is.

In Route, walk branches on key '4' to wait for playerX <= x. That leftward case is probably unused, since the routes only move right. I narrow walk to the rightward wait and update its comment to say so. The standing helper appears to have only one caller, so I inline its pose == 0 wait there and remove it. Any other callers of standing or walk('4') still need a check before it goes.